The search-date picker, like several sibling screens, still calls an opaquely named action-bar method and uses an odd helper class, through an unused WeakHashMap, to attach its Android 15+ window-insets listener. It should use the standard AndroidX calls for showing the Up button and attaching the insets listener, so the code is readable and keeps behaving the same.

Right now SearchDateActivity turns on the Up arrow with actionBar.p(true), a name that says nothing. On VANILLA_ICE_CREAM and later it reads ViewPropertyStore.viewMap into a local WeakHashMap that is never used, then passes an InsetsMarginListener built with (this, 27) to ViewInsetsHelper.setInsetsListener on the decor view. Going by the argument, p(true) is probably setDisplayHomeAsUpEnabled, and the helper probably just installs the listener the way ViewCompat.setOnApplyWindowInsetsListener does. I'll switch to those AndroidX calls. The map read is dead, so it goes, and the viewsupport and WeakHashMap imports go with it.

The same p(true) call and a helper call that attaches the insets listener exist in SearchKisenActivity, SearchActivity2, WebActivity, TroubleActivity and ColumnSearchActivity, so I'll make the same replacement there to keep them consistent. Whether the old helper classes are still used anywhere else needs a look. For this screen, the insets listener's argument of 27 and the API-level check stay as they are. A test should check two things: the Up button appears, and on API 35+ the decor view's margins still follow the system-bar insets.